The app's Robolectric tests share one JVM, and one test's leftovers reach into the next. Requests still in flight deliver their answers into later tests. Threads the app started keep running. Broadcast receivers registered by earlier screens are still registered. A process-wide home-screen flag keeps whatever value an earlier test left. Separately, waiting on the main looper can hang when the app keeps posting work at zero delay. Each test should begin as a fresh start of the app, end without stray requests or app threads, and wait in bounded steps, so results don't depend on test order.

Today each test class carries its own @Before that calls AppHost.server(). That method starts the StubServer once per JVM and writes the ENVIRONMENT shared preferences so ServerConfig points at it, and nothing else. AppHost is a final class with a private constructor, used only through static helpers. runUntil loops over main.idle(), then checks the condition and lets workers and the server run. Nothing stops what a test leaves behind.

That leftover state comes from several places. HttpClientManager wraps an AsyncHttpClient whose thread pool can still be executing a request when the test ends. Its answer then lands on the main looper during whatever test runs next. The app also starts plain threads of its own for delayed hand-overs, and these outlive the test. LocalBroadcastManager is a static singleton in mInstance, so receivers from earlier tests' activities stay registered and react to later broadcasts. HomeFragment.autoRefresh is a static that a real process would start as true, but an earlier test may have changed it. Finally, main.idle() drains everything due. If the app reposts at zero delay, it never returns.

Rather than copy cleanup into every test class and every shared base (MainCase, RewardsCase, InvestCase, MoneyCase), I'll make AppHost extendable. Its constructor becomes protected, and it gets a final @Before that calls server() and a final @After that settles. The test classes then just extend AppHost and drop their own @Before and the org.junit.Before import, and the shared bases just extend AppHost. Making the hooks final keeps a subclass from shadowing them with a method of the same name. server() itself also settles and resets state, so a test that calls it directly still gets a clean start.

Settling reads the private client field by reflection and casts its thread pool to ThreadPoolExecutor. It then waits up to 6000 ms for getActiveCount() to reach zero, calling the app's own cancelAll once the last 3000 ms begin. Letting requests finish first is gentler than cancelling at once, because cancelling mid-request could produce failure callbacks the app never sees in real use. After that I interrupt and join (1000 ms each) any live thread whose stack bottoms out in Thread with the next frame in com.zalmenia. That picks out threads started with the app's own Runnable and spares pool workers and the server's threads. The check is a heuristic: a thread whose bottom frames differ is missed. Reflection failures become AssertionError, and an interrupt restores the flag. Resetting the broadcast hub means nulling mInstance reflectively, which the support library offers no API for.

For runUntil, I'll replace idle() with runOneTask() while the looper isn't idle, capped at roughly 100 ms per slice before the condition is checked again. A busy app then can't pin the loop, and the overall timeout still holds. One behavioural difference is that tasks posted during the slice are also run until it ends, which matches what idle would do without the hang.

ProductsTest then needs its own wait. With less leftover state it can no longer rely on the list already holding rows, so it runs until rows(list) contains 在售中 before asserting, with a 5000 ms bound. A test for this harness should pin down a few things. Results must not depend on test order. A request started near the end of one test must never call back into the next. autoRefresh must read true at the start of each test. A receiver registered in one test must not fire in another. And runUntil must return or time out even while the app keeps posting zero-delay work.